The device settings screen sends the watch time zone offsets and unit system through watch commands whose names do not describe what they carry: one is named for the current time. The watch command names are being changed to match their payloads. The time-settings and unit-system toggles must keep reaching the watch.

In DeviceSettingsClickListener, the time toggle builds a SyncData.TimeZoneOffsets from baseCode, deviceCode and metric. It passes that to WatchCommander.instance.sendCurrentTime with a ToggleResultCallback. The name suggests a clock push, but the payload is time zone and format settings. The unit toggle calls sendUnitSettings with UnitSystemCallback. Since WatchCommander is changing so its method names match what they send, this listener has to call the new names. Otherwise it will not compile or will call the wrong command.

I am only switching the call sites to the matching methods. Arguments, callbacks and the Reflex product-code branching stay the same. I will not add wrapper aliases on WatchCommander, because keeping two names would bring back the confusion. I still need to search the project for other callers of the old names. A test should check that each toggle sends its payload through the matching command and that the callbacks still fire.